The cart-side Robolectric tests each carry their own copy of the same plumbing: polling until a condition holds, reading a TextView's text, waiting for the next started activity, and registering a second address "王五, 中山路3号" through a raw post. All of it hangs off the package-private `Cart` class, so other test packages cannot reuse it, and the second-address setup is copied between the address and order-options tests. I want these helpers to live with the shared stub-server test support so any screen's tests can use them. The tests should keep checking exactly what they check today.

Today `Cart` is a final package-private class in the cart test package. It starts the shared `ShopServer` through `StubServer.start()`, points `AppConfig.serverUrl` at it, registers a new customer with an MD5 password, and stores the customer id and token in `UserPrefs`. It also provides a `post` helper that adds `customerId` to the parameters, along with the static `waitFor` and `text` that the tests call as `Cart.waitFor` and `Cart.text`. `waitFor` probably pumps the main `Looper` until a `BooleanSupplier` holds within a `Duration`, which would explain the `Looper`, `Duration` and `BooleanSupplier` imports. In `OrderOptionsJobTest`, `chosenAddressIsUsedForTheOrder` builds its second address with a hand-written `c.post("customerDelivery/saveOrUpdate", ...)`. `AddressJobTest` holds an identical `twoAddresses()`.

The problem is where these things live. Customer creation and the UI polling helpers have nothing cart-specific about them, but other test packages cannot reach them, and the second-address fixture is pasted twice. I plan to move the customer setup into a nested `StubServer.Customer` that takes a name prefix. `Cart` shrinks to `extends StubServer.Customer` with `super("cart")` and keeps only cart-specific methods such as `addToCart` and `list`. Its constructor no longer declares `throws Exception`. The static helpers `waitFor`, `text`, `type` and `started` go onto `StubServer` as well, and the tests import them statically.

I could keep `Cart` and have other packages subclass or copy it, but that leaves a cart-named class doing generic work and still duplicates the polling code. I could also make `waitFor` and `text` instance methods on the customer, but they do not depend on a customer at all. Static imports keep the call sites short: `waitFor(...)` and `text(a, id)` read the same as before, just without the `Cart.` prefix.

For this file the change is mostly mechanical. Every `Cart.waitFor` becomes `waitFor` and every `Cart.text` becomes `text`, including the local `submit` helper that waits for `peekNextStartedActivity()` before reading `orders`. The inline second-address post becomes `withSecondAddress()`, which has to produce exactly the same record: 王五, phone 13800000003, region 12, 中山路3号, zip 315000. The assertions on "王五" and "浙江省宁波市中山路3号" depend on those values. They also depend on the new address being the second entry in `list("addresses")`, because the test looks up `get(1)` to find the view id to click.

I am leaving `submit` here as it is instead of switching it to `started`. It only needs to wait until an activity has been started and then inspect the server's orders; it never consumes the intent. `CheckoutJobTest` does consume the intent, and there `started` replaces the wait-then-`getNextStartedActivity` pair. It also gets a `c.status(orderNo)` accessor, so it no longer reaches into `c.server.order`. `AddressJobTest` drops `twoAddresses()` and its `EditText` casts in favour of `type`.

No behaviour should change, so the existing assertions serve as the check. The pay amounts ￥59.80, ￥36.80 and ￥26.80, the freight ￥20.00, the toast texts, and the `fee` and `usedScore` fields must all still pass unchanged. I also need to confirm that `withSecondAddress` is chainable after `withAddress` and returns the subclass type, so that `Cart c = new Cart().withAddress().withSecondAddress()` compiles. That probably means a generic self type or overrides in `Cart`, and it needs a look.